The ad web view client is typed against a concrete web view class with unclear names, so only that class can sit behind it. The wrapping web view, which implements the `AdWebView2` interface and tries to point the client back at itself through `setAdWebView`, cannot be used with it, and its callbacks would not see the outer view. The client should accept anything that implements `AdWebView2`, and its listener callbacks should report that view. Its calls into the overlay and size helpers should read clearly. The loading, overlay and error-reporting behaviour should stay as it is.

Today `AdWebViewClient2` keeps its web view as a `ke`. The field, both constructors, `setAdWebView`, the private `OverlayListenerWrapper`, and the `OnOverlayCloseListener` and `OnAdViewListener` callbacks all use that type. Every call into it goes through names like `break__2`, `catch__2`, `goto__2`, `public__2`, `char__2`, `do__16`, `do__19`, `void__2` and `switch__2`, whose meaning is unclear at the call site. Meanwhile `WrappedAdWebView` now implements `AdWebView2`, fetches the client through `getAdDataHolder()`, and calls `adWebViewClient.setAdWebView(this)`. That cannot compile against a `ke` parameter. The root cause is that the client depends on one implementation and not on the interface the wrappers share.

I'll retype everything to `AdWebView2` and switch each call to the interface's named method. `byte__3()` becomes `getApplicationContext()`, `break__2()` becomes `getVersionInfo()`, `catch__2()` becomes `isOverlayVisible()`, `goto__2()` becomes `getAdSize()`, `do__16` becomes `loadUrlUnchecked`, `do__19()` becomes `getWebView()`, `if__4()` becomes `getView()`, `void__2()` becomes `getRenderer()`, `switch__2()` becomes `startRendering()`, `final__2()` becomes `pauseWebView()`, `public__2()` becomes `pauseAds2()`, and `for__3`/`int__3` in the wrapper become `pauseAds`/`resumeAds`. The overlay from `getAdOverlay()` is typed as `AdOverlay`, not the odd `overlay.new_`. `jb.do__5` becomes `UiHandler.handler`. I could have kept `ke` and added a cast or adapter in the wrapper, but the interface already declares `getVersionInfo` and `getAdHost`, and an adapter would just duplicate it.

The supporting types move as well. `bc`, `bk`, `cq` through `fr` and `iw` now come from `com.google.android.gms.if_`, next to the existing `hf` import. `jb`, `ke` and `strictfp_` are no longer imported. `continue_` is still used for the renderer callback and `strictfp_` is still caught in `shouldOverrideUrlLoading`. Both probably resolve from this class's own package now, which I need to confirm so the import cleanup doesn't leave them unresolved. On the `fl` overlay helper I call `setDefaultPosition`, `updatePosition`, `isShowing` and `close` in place of `for__4`, `do__9`, `if__7` and `do__11`. The ssl error path uses `getErrorUrl` on `short_.byte__3()`, so that helper has to expose that name.

The branching itself doesn't change. `launchIntent`, `openExpandedOverlay`, `openOverlayWithUrl` and `openOverlayWithUrls` still pass the base overlay info only when the view is not in that state or `getAdSize().new__3` is set. `launchIntent` still drops the overlay listener when it is. The gmsg check, the custom-handler branch on `getWebView()`, and the `willNotDraw()` guard keep their shape. The blank-page path still sets `blankPageLoading` under `lock` before loading `about:blank`. The one renamed call I must check is `isOverlayVisible()`: the local is still named `closed`, so that method has to answer the same question `catch__2` did, or these branches flip.

Other code has to follow. `AdWebView2` must declare every method named above. `fp`'s constructor and the `AdOverlayInfoParcel` constructors that take the web view must accept `AdWebView2`. Every implementer of `OnOverlayCloseListener` and `OnAdViewListener` must change its signature, because those interfaces now pass `AdWebView2`. `AdWebView3` and `WrappedAdWebView` are already moving to the same types, and the remaining callers still need a look.

A test should build the client with a fake `AdWebView2`, wrap it in `WrappedAdWebView`, and check that `onAdViewFinished` receives the wrapper after rewiring, not the inner view. It should check that the blank-page request calls `loadUrlUnchecked("about:blank")`, that `openOverlay` computes `showing` from `isShowing()`, and that `launchIntent` reads `getAdSize()` as before. It should also check that `onAdLoaded` posts to `UiHandler.handler` and hands `getView()` to the safe-browsing handler.